The local-shelf item in the OPDS screen doesn't build cleanly. It imports a section-title helper by a name the avatar package no longer exposes. It also declares itself as a composable function type, which Kotlin rejects. Callers hand it a string-based open callback, not a Book one. It should compile and fit its callers again.

OpdsBookItem is a class that extends `@Composable LazyItemScope.() -> Unit` and overrides invoke. Kotlin doesn't allow a class to extend a composable function type, so that supertype has to go. I'll make invoke a plain `operator fun` marked @Composable. Call sites can still write `item(p1)` or use `with(...)` syntax. The section header comes from `app.ui.avatar.sectionTitle`. The avatar package now exposes `SectionTitle`, as the other screens importing it show, so I'll import `SectionTitle as sectionTitle`. That keeps the body unchanged instead of renaming every call.

The `onOpen` callback changes from `(Book) -> Unit` to `(String) -> Unit`. The callers probably navigate by a route or book id rather than by passing the object. Every place that invokes onOpen inside the body has to pass the matching string, and I still need to check which field that is. The call sites that construct OpdsBookItem also need a look. Compilation is the main test. Beyond that, a check should confirm that tapping a shelf entry hands onOpen the expected string, and that the header count still reads data.books.size.